When the player goes back from the farm to the city through the farm's Menu and its Trở về choice, the farm's hen is still in the board's animal list. So it is carried into the city map, where it does not belong. Leaving the farm should leave its animals behind. The city should start with no animals, and a test should guard this.

When CityMapScreen switches to a map, it sets turnIndex, tells Game.scene about the map and clears Board.objects before registering the player's avatar again. It never touches Board.animals. The farm fills that list with its hen, so after the Trở về choice the city map probably still holds the farm's animals. The cleanest point to drop them is this same place, where the other per-map state is reset. I'll call removeAllElements on Board.animals right beside the Board.objects clear. Having the farm screen clean up on exit would only cover that one way out, while the city entry catches every path in. I still need to check that returning to the farm fills the hen in again and does not count on it surviving the trip.

In FarmTest, theFarmMenusBackLeavesForTheCity already waits for the city on map 9 with two objects. After that wait I'll assert that Board.animals is empty, and note in the test's comment that the hen stays on the farm.